On the service map, one service with a missing or non-numeric latitude or longitude makes every service marker disappear. Only the current-location marker still shows. A single bad record should cost only its own marker, so the rest of the services stay visible.

Right now ServiceMap builds GeoList inside one try block that loops over list. For each entry it parses "latitude" and "longitude" with Double.parseDouble and converts them to integer microdegrees for a GeoPoint. A null or non-numeric value throws. That exception escapes the loop and reaches the outer handler, which only prints the message, so the whole service layer is lost. The location marker further down is still handled. The fix is to guard just the GeoPoint construction and skip that index with continue. Entries before and after it are kept, and each snippet still carries its original index in list, so onTap keeps resolving positions correctly. The outer try stays for anything else. I update the comment to match the new behaviour.

OutletsMap has the same pattern, and I change it the same way. A test should seed a list with one bad coordinate among valid ones. It should assert that the valid markers are there, that tapping a marker still maps back to the right item, and that the location marker with snippet "-1" is still present.